The home screen misbehaves once its view is recreated, for example after navigating away and back or switching tabs. Sport event and pool updates keep reaching the fragment after its view is gone, and on each return the handlers seem to pile up. Separately, the home screen can crash while collecting match ids when a default group list is present but empty. Both need fixing.

Right now the sport event and pool LiveData in HomeFragment are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time this setup code runs again a new Observer is registered while the old ones stay active until the activity dies. That means stale callbacks touch views that no longer exist, and the adapter may be bound by several observers at once. The consumed flag only partly hides this. I'll switch both observe calls to viewLifecycleOwner, so the observers end with the view. For sportEventResource I'll also call removeObservers(viewLifecycleOwner) first. This setup could probably run more than once for the same view, and the call guards against stacking observers. I'm keeping the isAdded guard and rewriting its comment to explain the new binding. I still need to check that this code always runs after onCreateView. viewLifecycleOwner throws before the view exists, and isAdded alone doesn't prove the view is there.

The match id crash is separate. The code checks content_hp_group_default for null and then indexes [0], which throws on an empty list. I'll use firstOrNull() in a safe-call chain, both in the condition and when reading relScoreboard. Tests should cover an item whose default group is empty (no crash, no id added). They should also check that after recreating the view, each emission is delivered once.